The database utility class, along with several model classes, is full of small pieces of noise. Some local variables exist only to be returned on the next line. Some expressions sit inside redundant parentheses. One argument adds zero to an offset. Some statements are split across lines for no reason. None of this is wrong, but it makes the code harder to read and shows up as warnings in static analysis. The goal is to simplify these spots so the code reads directly while behaving exactly as before: same return values, same strings, same database calls and same read offsets.

In DBTool, getDatabase builds a DatabaseHelper and stores its getWritableDatabase result in a local that it then returns. getDriverList puts "/junziaicai" into a temporary string before adding it to the list. The backup-size request stores EntityUtils.toString(entity, "UTF-8") in result only to return it. Three places wrap responsehc.getInputStream() in extra parentheses. The fund and stock quote updates assign hq_data[0] to name inside parentheses. The loop that reads the first 1024 bytes calls dis.read(buf, size_count + 0, 1024 - size_count), with the call split over two lines.

Each of these is a pure expression or a single-use local, so I can inline it without any change in meaning. The order of evaluation stays the same: the helper is still built before getWritableDatabase is called, and the response entity is still read only when the status code is 200. Adding zero to size_count does nothing, so dropping it leaves the read offset and the loop bounds the same. The loop still stops when read returns -1 or when size_count reaches 1024.

I want the edits to stay mechanical. I am not closing streams or restructuring the error handling as part of this work. Those changes would alter behaviour and belong in a separate change.

The same kind of cleanup applies in the other classes. Plan returns its hint strings and the query cursor directly. InvestAccount passes the built SQL straight to execSQL. Note and Memo return their column arrays directly. Memo drops the short and byte casts on setYear and setMonth; that only compiles if FDate's setters accept int, which I need to confirm. LoginActivity drops the casts on findViewById; that relies on the generic form of findViewById being available for the build target, which also needs a look.

No new tests are strictly needed, because the behaviour should not change. If tests exist, they should confirm that getDriverList still returns a single "/junziaicai" entry, that the Plan modify and delete methods return the same success message, and that reading a stream shorter than 1024 bytes still fills the buffer from offset 0 and stops at end of stream.